The Lahiri ayanamsa sent to the heliocentric and AstroEarth screens does not depend on the date alone. Today it is the Sun's sidereal position for that moment subtracted from whatever the chart's position array holds in one slot, which is assumed to be the Sun's tropical longitude. If that value is rounded, stale or not tropical, the ayanamsa shown for the radix and the transit is wrong, and it is truncated rather than rounded. The value should be the true difference between the Sun's tropical and sidereal longitude at the given moment, to the nearest arc-second.

Right now `ayanamsa(jd, sp)` sets the sidereal mode to Lahiri and computes only the Sun's sidereal longitude. It then takes `sp[3]` and subtracts the sidereal figure, cast to int after converting to arc-seconds, and wraps the result into 0..1296000. That couples the ayanamsa to how `spRadix` and `spTransit` were filled. I am assuming index 3 holds the tropical Sun in arc-seconds, but that is only an assumption about their layout, and whatever precision or mode those arrays were built with leaks into the result. The `(int)` cast also truncates the sidereal part, so even with a perfect `sp[3]` the value can be off by an arc-second.

I want the function to depend only on the Julian day. I compute the Sun twice at the same `jd`: once with flags 0 for the tropical position and once with `SEFLG_SIDEREAL` under Lahiri. Their difference is the ayanamsa with no external input, and I round it to whole arc-seconds with `Math.round`. Adding 360 before `% 360` keeps the difference positive should the two longitudes straddle 0°. I set the sid mode just before the calls, as before, so the sidereal result stays Lahiri. The tropical call passes flags 0, so the sid mode should not touch it. The extra ephemeris call per chart is cheap.

With the `sp` parameter gone, both callers, the helio screen's `spAyanang` and AstroEarth's `spAyanangEarth`, pass only `julianRadix` and `julianTransit`. A test should check that the ayanamsa for a known date matches Swiss Ephemeris' own Lahiri value to the arc-second, and that radix and transit charts with different times give the expected different values.